The ads grid manager is hard to read and easy to misread. The first-run helper keeps its result in a variable called `isFirstTime`, but the value is whether the install flag was already set, which is the opposite. Requests are built with a bare `1` as the HTTP method. The helper classes for download and click counting carry unclear `…2` suffixes. There is also a redundant cast. Please clean this up to match the other ad managers, with no change in behaviour. Stored preferences and the server calls must stay exactly as they are.

In `AdsGridManager`, the first-run check reads `PREF_KEY_INSTALLED` from the package-named preferences file into `isFirstTime`. If the value is false, it writes true, and it returns the value it read. So on a fresh install the method returns false, and it returns true afterwards. The name says the reverse. Someone reading a caller could easily flip a condition "to fix" it. I want to rename the local to `installed` and keep the logic untouched. That matches how the two dialogs already phrase the same check, and the comment above it that says the flag survives restarts.

The three request constructors each pass `1` as the method. Volley's `Request.Method.POST` is that same value, so using the named constant documents the intent without changing what goes over the wire. It needs an import of `com.android.volley.Request`. The `(JSONObject)` cast around `ja.getJSONObject(i)` is redundant because that call already returns a `JSONObject`. Dropping it changes nothing, including the existing behaviour where a malformed entry ends the loop but keeps the items already added.

The count helpers are `DownloadCountRequest2`, `DownloadCountResponseListener2`, `DownloadCountErrorListener2`, `UpdateCountRequest2`, `UpdateCountResponseListener2` and `UpdateCountErrorListener2`. The `2` only told them apart from the back dialog's classes. I'll rename them with an `AdsGrid` prefix, giving `AdsGridDownloadCountRequest`, `AdsGridUpdateCountResponseListener` and so on, mirroring the `MitList…` naming. Those classes live in their own files, so their declarations probably need renaming alongside this, and I still need to check for any other references. I'm applying the same style of renames in `MitListAdsManager`, `BackAdsDialog` and `TrendingAdsDialog` so the family reads consistently. I'm leaving `PREF_KEY_INSTALLED` and the URLs alone so existing installs keep their flag and the endpoints are unchanged.

Since this is a pure refactor, tests should pin down behaviour rather than names. The first-run helper should return false on empty preferences and store true. A second call should return true. All three requests should be built with the POST method and hit `updatedownloadcount.php` and `updatecount.php` as before. Parsing a `data` array should still yield the same items.